Two gaps in the counselor screens need covering. In the full-screen photo viewer opened from a counselor's thumbnails, a like should be handed back to the detail page however the viewer is closed, including by tapping beside the photo, not only through the title-bar button. Also, opening the counselor list for a city with no scenic spot in the offline data (for example 天津, zone 120100) should work and show the city title, just without a banner picture. Both behaviours need regression tests.

The existing detail-page test opens the first thumbnail in FullImgActivity_, closes it with ivTitleRight, feeds the result back with receiveResult, and checks that the item is now favored. That covers only one way out of the viewer. Tapping the background area rlImgBg also closes it. If that path finishes without setting RESULT_OK, the detail page never learns about a like made in the viewer and the counts drift. I will extend the same test rather than write a new one, because the detail activity, the thumbs list and the nextStarted helper are already set up there. I open the third row, read its like count first, tap tvLikeNum, wait until the count shows one more, tap rlImgBg, and assert that the viewer is finishing and its result code is Activity.RESULT_OK. The viewer code probably needs matching handling on the background tap, and that still needs a look.

The second case is in the counselor search test, right after the Beijing launch. The banner picture is probably looked up from the city's scenic spots in the offline data. A city with none could then hit an empty or null lookup, probably on a background step rather than in onCreate. That is why the test does more than launch and read the title. It runs pause() and idle(10) twenty times first, so any deferred loading gets a chance to fail before I assert that tvTitle reads 天津.

What the tests should pin down is the outcome, not the mechanism: the result code on a background close, and a working screen for a city without a banner. They should not depend on how the banner view is hidden.